The base fragment now declares its layout-inflater and view-model hooks as overridable methods instead of Kotlin properties. Every screen fragment, including the "More" screen, still overrides them as properties, so the project no longer compiles. Each fragment should meet the new contract and still inflate its own binding.

Today MoreFragment overrides `bindingInflater` as a property whose getter returns a lambda that calls `FragmentMoreBinding.inflate` with the inflater, parent and attach flag. The base class probably now exposes `getBindingInflater()` and `getBaseViewModel()` as plain methods, likely because it is written in or called from Java. A Kotlin property override cannot satisfy such a method, so every subclass needs a function override. I keep the existing lambda as the function's expression body. Converting it to a `FragmentMoreBinding::inflate` reference would be tidier, but it is outside this task.

The same rewrite is needed in every fragment: ViewProfile, EditProfile, Login, Gender, QuickLinks and the others. Those with a view model also turn `baseViewModel` into `getBaseViewModel()`. In EditProfileFragment the inflater was a property with a stored initializer. It now returns the reference on each call, which should be harmless. Returning a `lateinit` view model before it is set still throws, as before. A test should check that each fragment still inflates its binding and that the base class gets the right view model.